Three small bugs in the content service. Reading the touch or move flag crashes when the scenario index runs past the scenario's items. Resetting a scenario back to its start moves the index to the first step, but the displayed item stays on the old one. Repeated volume presses can drift slightly outside the 0 to 1 range. Volume should stay within range, and reset should show the scenario's first item.

Today `isTouch` and `withoutMove` look up `currentScenario?.items?.get(it)` with `scenarioIdx`. When the index points past the end of the list, `get` throws instead of giving a fallback. Switching to `getOrNull` lets `isTouch` fall back to false and `withoutMove` fall back to null, which already matches the existing defaults for "no scenario". In the reset path, where both `scenarioIdx` and `currentScenario` are non-null, only `scenarioIdx = 0` is set, so `_currentItem` keeps whatever item was showing. I'll also look up the first scenario item and set `_currentItem` to the entry in `items` whose `name` equals that item's `id`, in the same way other lookups probably map scenario ids to items. That assumes a scenario always has at least one item, because `items[0]` would throw on an empty list. I should check how scenarios are built before relying on it.

The volume bug comes from float accumulation. The bounds are only checked before each step, so adding 0.1f near the top can land slightly above 1.0f, and subtracting near the bottom can land slightly below 0f. Rounding to one decimal would also work, but clamping each result with `coerceAtMost(1.0f)` and `coerceAtLeast(0f)` is simpler and enforces the range directly. Tests should cover these cases. Many plus presses from 0 should end at exactly 1.0f, and many minus presses should end at exactly 0f. An out-of-range index should give false and null from the two flags. After reset, the current item should match the scenario's first item.